Callers who want a drawing of a render source's shape have to assemble the render arguments themselves. They create the arguments on the right canvas, attach the source's renderer, and construct and invoke the shape renderer by hand. A single public entry point that takes a render source and returns its rendered result would remove that repetition. Separately, this renderer still refers to the old group result types and to a project-local Canvas. It needs to use the consolidated group type and the Android Canvas that the rest of the code now expects.

Right now the frame rendering in ShapeRenderer begins the shape's bounds on the render context. It then builds a fresh RenderArgs around the context's canvas and gives it a copy of the DrawingShape state. It renders the content into a RenderGroup and casts that to GroupResult so it can set or concatenate a Transform built from the style pair. The cast only works while the group classes keep their current split. Those classes are being merged into a single GroupNode, and the canvas is moving to android.graphics.Canvas. This file has to follow both moves, or it won't compile against the updated codec package.

For the entry point, I'm adding a static render(RenderSource) method. It creates RenderArgs on source.renderContext.canvas, sets args.renderer to that same renderContext, and returns new ShapeRenderer(source.drawing).renderFrame(args). I want it on ShapeRenderer, not on RenderSource, because the knowledge of which renderer and canvas pairing to use lives here. It also keeps the source free of layout dependencies. The frame rendering already isolates state by copying it, so the caller's context stays untouched either way.

The transform logic doesn't change: a null transform is replaced by the fill, and an existing one is concatenated. I still need to check that the ShapeRenderer constructor accepts whatever type source.drawing is. I also need to confirm that the RenderArgs constructor takes the Android Canvas, and update any other files that still import GroupResult or RenderGroup. A test should render a source through the new method. It should assert that the result is a GroupNode carrying the fill transform, and that an existing transform is concatenated rather than overwritten.